The refresh-list fragments that fetch bank types, gas orders and deposit info show an error screen by passing the bare number 1 to the error layout when a response comes back with code 0. Nobody can tell what that number means. These calls should state the intended error type by name, so they read clearly and stay correct if the values change.

In BankTypeFragment's response callback, a code of 0 makes the fragment call mErrorLayout.setErrorType(1). Any other code hands response.getData() to onRequestResponse. The magic 1 duplicates whatever value ErrorLayout assigns to its network-error state. If that mapping shifts, this call silently shows the wrong screen. GasListFragment and DepositInfoFragment have the same pattern, so I'll fix all three together rather than only this one.

I'll import ErrorLayout and pass ErrorLayout.NETWORK_ERROR instead of the literal. Before I rely on it, I need to confirm that the constant's value is 1, so behaviour stays the same. The branch logic and the data path don't change. The existing comment still says "error type 1", so it should probably be reworded to name the network-error type. A test should pin down that a response with code 0 leaves the error layout in its network-error state, and that a nonzero code still reaches onRequestResponse.